The comment above the ranking-banner sizing in ShouYePaiHangActivity claims the usable width comes from the screen height minus 35dp. The value actually comes from SystemTools.screenWidth. The comment should say screen width so readers are not misled when adjusting the layout math.

In ShouYePaiHangActivity, the block that sizes iv_yaoqing_gongxian has a comment saying the usable width is the screen height minus 35dp. The code calls SystemTools.screenWidth(this) and subtracts DingDanQrActivity.dpToPx(this, 35.0F). So the comment names the wrong dimension. The local variable is called screenHeight, and the Chinese note speaks of remaining height, which probably explains how the wrong wording got into the comment. The same mix-up shows up in several other activities and adapters that call screenWidth, and those comments need the same correction.

I am only fixing the comment. I am leaving the variable name alone because renaming it would spread into the ratio calculation that follows and turn a documentation fix into a code change. The 4.2375:1 ratio comment below it is about the derived height and does not need to change. Behavior stays the same, so there is nothing new to test beyond confirming that the file still compiles.